Several effect plug-ins break on ordinary but edge-case input. A Color Wash reports the wrong end colour before it has been drawn. A Cross Fade image fails at a zoom where it spans about a pixel and a half. A Custom Rainbow, Random Color or Strobe can take a zero speed or hold time while the user is typing "0.5". A slow Random Color drawn far into a long show also fails. Each of these should behave sensibly and not throw, and a regression test should cover them.

In CustomRainbowEffect, RandomColorEffect and StrobeEffect, the input-changed handler copies `speedInput.getValue()` straight into `theSpeed`. While someone types "0.5", the field passes through a value of 0. That 0 is then used to divide the show time, so the next redraw or DMX computation fails. I could guard every division site. But the speed is used as a divisor, so it is simpler to refuse a non-positive value where it comes in. Then `theSpeed` keeps its last positive value until the typing produces a usable one. This also refuses negative values.

RandomColorEffect has a separate bug. `startIdx` is computed as the cycle count modulo `theSpeed`, but it indexes the colour vector, so it has to be reduced modulo `vectorLength`. With a speed of 2 and a time such as 2,190,000 ms, the current expression can give an index past the end of the vector. The Color Wash end colour and the Cross Fade narrow-image case are fixed in their own effect classes. I still need to check exactly where each one goes wrong. While I am in StrobeEffect, its `imageEquals` ignores `offsetTime`, so I will make it compare that field as well.

The test in ShowTest runs on the EDT after opening an empty show. It checks that a fresh ColorWashEffect whose duration is set to `thePeriod` reports `Color.red` as its end colour. It draws a 150 ms Cross Fade into a 5-pixel-wide area, and computes a Custom Rainbow frame at 2500 ms after its speed is set to "0". Last, it draws a Random Color with speed "2" over a 3,000,000 ms duration in the window from 2,190,000 to 2,200,000. Apart from the colour check, the test passes if none of these calls throws.